The MIUI V6 location-settings check gives the wrong answer when the device's default locale has unusual case-mapping rules, such as Turkish. In that case "Mi 4" is not recognised as a MIUI V6 device, and the location-settings dialog logic misbehaves. The detection should work the same under every locale.

isMiUIV6 upper-cases Build.MODEL with the no-argument toUpperCase(), so the result follows the device's default locale. The comment explains that this upper-casing is there to make the "MI" match case-insensitive. Under a Turkish locale, though, a lowercase "i" becomes a dotted capital İ. "Mi 4" then becomes "Mİ 4", and the contains("MI") test fails on a real Xiaomi phone. This string is a device identifier, not text shown to the user, so the case mapping should not depend on the locale. Passing Locale.ROOT gives fixed, locale-neutral rules and needs only the java.util.Locale import. I could rewrite the check as a regionMatches or equalsIgnoreCase-style search, but that would change more than needed. An explicit locale keeps the existing logic and comment as they are.

The TextUtils.isEmpty guard and the ro.miui.ui.version.name comparison stay the same. Other toUpperCase or toLowerCase calls on identifiers elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish ("tr") and check that a model of "Mi 4" still upper-cases to contain "MI".